A virtual HTTPS response should work whether or not the HTTPS configuration names a secure protocol. Today, when the protocol is left empty, the SSL server falls back to a default context, and that path is not covered by any test. The server also never closes its side of the TLS connection properly, so the client may not see the end of the response body. Both cases should hand the client the configured body.

The test httpsCallGetsVirtualResponse only configures secureProtocol("TLS"). In SslServer, an empty or null protocol leads to SSLContext.getDefault(). That context is probably already initialized, so the server's own keystore would not be the one it presents. I want a concrete "TLS" instance instead, so init can supply the key managers in both cases. The server side also has a gap. addServerOutputEof does nothing, so runSsl never sends close_notify and never closes serverToClientStream. A client that reads until the end of the stream can then hang. My plan is to set a serverClosed flag and notify dataChannels. The loop will also stop once sslEngine.isOutboundDone(), and after the loop it calls closeOutbound and closes the piped stream. A BUFFER_UNDERFLOW on unwrap means part of a record has arrived, not that nothing happened, so it should keep the loop going rather than count as no progress.

For the test, I'll pull the trust-store setup and the connection into a helper, secureCall, that returns the Client. Then I'll loop over "TLS" and "", registering a body that includes the protocol string each time. Asserting the exact body for each case pins down that the empty-protocol path serves the configured key and that the response ends cleanly. Re-registering the same request on the second pass should replace the first one, but that replacement behaviour still needs a check.